When IM auto-login fails while the SDK still reports a connection, this file sends the Bugly failure report through LogReportHelper. That helper is no longer where reporting lives. The report should go through CommonUtils.reportBuglyLog, so that this path keeps building and keeps sending its report.

In ImMessageManager, the auto-login failure branch logs "IM 自动登录失败". If IMManager.getInstance().isImConnected() is still true, it then calls LogReportHelper.reportBuglyLog. The tag is "云信登录" and the message is built from "ObdaRioUserStatus-im_type:", getIMInfo2() and ",自动登录失败". The reporting entry point now probably lives on CommonUtils in the same helper package. So this call site should use CommonUtils.reportBuglyLog instead.

I keep the tag, the message text and the isImConnected guard exactly as they are. Only the owning class and its import change, and the logged content should stay identical. Other callers of LogReportHelper.reportBuglyLog across the project need a look for the same switch. I should also check that the CommonUtils version takes the same two strings. A test should check that a failed auto-login while isImConnected is true sends one report with the same tag and message. When it is false, nothing should be sent.